When a profile photo upload succeeds, the new photo's download URL is never recorded anywhere. The account keeps no link to its photo, and the view is never told the new image. After a successful upload, the URL should be stored on the account and passed to the view, so the new photo actually appears.

Right now updatePhoto puts the file under "imagesPhoto/" plus the name and attaches two inline lambdas. On failure it calls mainPresenter.errorMain(). On success it calls mainPresenter.BindInf(), which only stops the spinner. Nothing fetches the download URL or saves it. The presenter's errorMain and BindInf exist only for this callback, and they are going away. The presenter is also moving its view calls onto the main thread. So the upload outcome should be handled by dedicated listener objects rather than by those presenter methods.

I'll pass the failure case and the success case to separate listener classes, UpdatePhotoFailureListener and UpdatePhotoSuccessListener. The success listener also gets this Fire instance, so it can ask the storage reference for its URL, save it on the account, and then notify the view. Those classes still have to be written, and they must keep the spinner-off and upload-error behaviour. A test should check that a successful upload stores the URL and hands it to the view, and that a failure still shows the upload error.